The message input component in the conversation screen no longer builds. Its layout binding, the shared view and coroutine helpers, the more-panel listener, and the voice-sending method on the conversation view model have all changed, and the component still uses the old names and shapes. Other code, such as the panel-switch observer, now needs to read the component's content height and expanded state. I want the input bar compiling again and working as before: text and voice toggling, panel show and hide, photo results, and recorded voice messages reaching the conversation.

Right now the input component gets its view model store owner through a `findViewModelStoreOwner(this)` helper and launches its delayed content animation with `getViewModelScope(viewModel)`. It wires the edit field to a `ClickHandler(this)` and defers observer setup with `post(TaskRunnable(this))`. Its binding fields are `editInput`, `content` and `ivVoice`, and ids and layouts come from `app.im` aliases. None of this matches what the binding class and helpers now expose. The binding has `inputEdit`, `voiceIcon` and a root layout field, and the panel-switch observer already calls `component.binding.inputEdit`. So the compile break comes from renames around the component, not from a logic change inside it.

I'll point each use at the current API and not add adapter shims that keep the old names alive. For the owner I use the `app.util` view extension `findViewTreeViewModelStoreOwner()`, and for the scope the standard `viewModelScope`. The lazy `!!` stays, so a view with no owner still fails on first access, as the comment says. The id and layout aliases become aliases of this module's `R.id` and `R.layout`. That way the `IdRes` and `LayoutIds` references in the body keep working without touching each one.

The `ClickHandler` and `TaskRunnable` wrappers go away. Plain lambdas say the same thing more directly. The deferred work becomes a post of `initObserver(this)`, which is probably the companion function that attaches the global layout listener and the observers. I need to check that `ClickHandler` really amounted to clearing the input state. The replacement calls `clearInput()` when the edit field is tapped, which drops the selected panel before the keyboard appears. If the old handler did more, I'll lose behaviour. The voice toggle logic itself doesn't change. It flips `inputEnabled`, clears and shows the soft input when text is enabled, and otherwise makes the edit field visible and hides the keyboard. Only the field names change.

The more-panel listener's `onActivityResult` now takes a non-null `Fragment`, so the override has to match. `PhotoPicker.onResult` then gets a non-null fragment. `contentHeight` and `expanded` move from private to public because the panel-switch observer reads `component.contentHeight`. The capture-once rule in `onFinishInflate` stays: height is read from the root layout's params only while it is still 0. The observer also calls `InputComponent.showFragment(component, ...)` and `InputComponent.viewModelOf(component)`, so I need to confirm those are reachable as companion members.

Voice sending now needs a message object instead of two loose values. In the record-complete listener I build an `HQVoiceMessage` from a `file://` URI of `it.second` and pass `it.first` as the second argument, which is presumably the duration. There are edge cases here. If the recorder ever hands back a path that already starts with `file://`, I'd produce a broken URI, so I should check what the recorder emits. I also need to confirm the argument order the constructor expects. The record-start path that resets `clearEvent` stays as it is.

Tests should cover these behaviours. Tapping the edit field clears the panel selection. Toggling voice shows or hides the keyboard on the edit field. Rapid `setContentVisible` calls leave only the last one applied after the 50 ms delay, with view work on the main thread. A completed recording reaches `sendVoiceMsg` with a file URI and the right duration. Selecting panel 0 or 1 shows the matching fragment, hides the keyboard and opens the content area at the captured height.